Mini-programs have no way to open the wallet's recharge sheet through the wallet export. They need to open it as a dialog for a given scene and pass their own biz data and out-business number, so that the recharge can be tracked back to the mini-program order.

WalletExport implements IWalletExport and already exposes entry points that forward tab, referrer, source and scene to the recharge UI. Nothing lets a caller pass the biz data and out-business number that a mini-program recharge carries. I am adding newRechargeFragmentV2(scene, bizData, outBizNo), which returns a DialogFragment so the caller can show it as a sheet. The interface also has to declare it, which still needs checking.

I am reusing RechargeFragment.newInstance rather than building a new fragment. I pass 0L and an empty string for the arguments the mini-program flow does not supply, null for the one nullable argument, and false for the last flag. I need to confirm in RechargeFragment what each of those positional arguments means and that these neutral values are valid. I also need to confirm that RechargeFragment is a DialogFragment. A test should check that the returned fragment's arguments keep the scene, bizData and outBizNo unchanged.